Balance refresh in AddressBalanceManager crashes, or skips address models, when an address's coin has no stored coin record. Looking up the record by the address's coin single id can return null, and the code then dereferences it. Balances should still refresh for such addresses by falling back to the coin's own details, instead of throwing.

Right now, for each AddressModel, the code looks up a CoinModel through WalletDaoManager.getCoinModelForSingleId and calls getContract() or getSymbol() on the result directly. If no record exists, that throws a NullPointerException. In the first loop, the try block around getBalance probably catches it, but then that model's balance silently never updates. In the Cosmos-style loop, which matches iterator coins by denom, an unguarded exception could abort the whole refresh. I could skip models whose record is missing, but then their balances never refresh, so a fallback is better.

For the contract, I'll pass an empty string when the record is missing. That probably means the native asset, though the factory's getBalance handling of "" still needs a check. For the denom, I'll use coin.getSymbol(). The exception is Coin.FX_RALVOVEL, whose denom appears to depend on chainType, so there I'll ask WalletDaoManager.getSymbol(chainType, coin.getSymbol()). A test should give a missing CoinModel and check that the balance is fetched with an empty contract and that the denom matches both the FX_RALVOVEL path and the default path.